When a user creates a channel, either through the web form on the manage-channels screen or through the create-community flow, the channel should show up right away in the app. It should appear in the list on the main screen's channels tab and in the manage-channels list, without a restart or manual refresh. The "Добавить канал" option on the main screen should still open the manage-channels screen afterwards. Today the tests only check that the server knows the new channel, so a stale list in the app would go unnoticed.

Right now the channel-creation tests stop at the server. After the web form they check the "Создано: Шахматы" toast and that /forums contains the name. After the create-community flow they check the done text and the element JSON. Nothing checks what the user actually sees. If the app keeps an old copy of the channel list, both tests still pass. The app side probably needs the channel list refreshed or notified after a creation succeeds. Exactly where that hook belongs still needs a look.

To assert on lists I want a helper that joins the text of every row, not only the rows on screen. Robolectric may not lay out rows past the visible area, so I build each row through the adapter, as the existing row helper does for one position. It must accept a null list or a null adapter, because I poll it with Harness.waitFor while the tab may still be loading. A plain assert would race the asynchronous reload. On the manage screen I first clear manageForumsSearchText. That brings back the full available-forums list, which should then be shown and contain "Шахматы". Finally, "Добавить канал" from main must still start ManageForumsActivity, so the new refresh path doesn't break that option.

The create-community test gets the same channels-tab wait, for "Книжный клуб". It goes before the done button is clicked, so the list is known to update while the creation screen is still open.